In the older forum (club) screens, opening a sub-board does not show that board's name in the top bar title. The 发帖 button in the top bar does nothing, so the only way to start a new post is the 发 帖 button further down the page. The topic screen opened from a board should also show the board's name in its title. Both screens should show the board name as their title, and the top-bar 发帖 should open the compose screen for the current board, the same way the in-page button does. Without this, users lose track of which board they are in and find the top button dead.

Right now a sub-board row's click listener in ClubHomePageChildActivity only knows the row's bkid and puts just that into the intent for InvitationListActivity. That activity wires SendClick onto left_Button, which is labelled "发 帖", but nothing is attached to the top bar's right_button, so tapping it does nothing. The board's name is already in hand when the row is built, from getBname, so the simplest fix is to carry it along as a "title" extra next to "bkid". I could instead take the name from the board header that InvitationListActivity loads from the server. That would leave the title blank until the request returns, though, and the caller already has the name. I still need to confirm that InvitationListActivity puts the "title" extra into top_title_tx and passes it on when it opens InvitationContentActivity. That part probably needs a look in those activities.

For the button, I reuse SendClick on right_button rather than writing a second handler. Both entry points then compose for the same board with the same extras. If the name is ever missing from the intent, the title should probably just stay empty, not crash.

I'll extend the existing boardToTopicShowsServerContent test rather than add a new one, since it already walks boards, sub-boards, the topic list and a topic. On the list screen it should assert that top_title_tx reads 存储与服务器. It should tap right_button and check that the next started activity is SendTipActivity with fid "102", matching the board it requested. After following a digest topic into InvitationContentActivity, it should assert that that screen's title also reads 存储与服务器. I'll also update the class and method comments to cover issue 20.